In the game screen, the field that holds the running level clock is named `blinkTime`, and the freeze start time is `reviewS`. These names mislead anyone who reads the code or the tests. They should be renamed so they say what they hold: the level clock in seconds and when the review freeze began. The play tests must keep checking the same behaviour under the clearer names.

`GameScreen.blinkTime` is the level clock in seconds. Its value is cast to `elapsedSeconds` when a level is lost, won or timed out. `reviewS` stores `System.currentTimeMillis()` when an Apple3 is hit and `GameState.reviewPending` is set. Neither name matches that use. I'm renaming them to `clockSeconds` and `freezeStart`. While I'm in the file I'll also give the unclear locals clearer names: `asciiBA` in `drawNumber` becomes `c`, and `fj`/`a1` in the touch loop become `touchEvents`/`event`. I'm changing names only, not behaviour, so the comparisons against 32, 46 and 58 and the glyph offsets stay exactly as they are.

`PlayTest` reads these fields through reflection by string name (`field(GameScreen.class, "reviewS")`) and also reads `level.blinkTime` directly. A string lookup won't fail at compile time, so it has to be updated by hand or it will break when the test runs. The two tests should keep pinning down the same things. While the review freeze is active, the clock stays within 1 second of its frozen value as time moves forward, and then `reviewPending` clears. A pause does not advance the clock, and going past the limit sets `state` to 0. I should still search for any other reflective uses of the old names.